The drawingml element classes read and write XML through a mix of per-package helpers. HiddenElementData, for example, uses a reader type called SheetRange, a writer called XmlWriter3 and a NameTable from a util package. Sibling element classes import same-named helpers from several different packages. I want these classes moved onto the shared system XML reader, writer and name table. That way they all agree on one set of types and can be passed the same reader and writer objects.

HiddenElementData takes its reader as a SheetRange in the constructor, parseContent and readAttributes. It takes an XmlWriter3 in writeElement. Its NameTable comes from an internal util package. The sibling classes in this package show the same set of helpers imported from at least three places: the xml package, a serialization package, and a vendor slides package. So an element built by one class cannot simply be handed the reader another class was given. A shared system.xml package already exists with XmlReader, XmlWriter and NameTable, so the fix is to point the imports and signatures there rather than add another adapter.

In this file the change is purely a type swap. The parseContent override, the private readAttributes, the public constructor and the writeElement override switch to XmlReader and XmlWriter. The NameTable import moves to system.xml. StringHelper stays where it is. The method bodies stay as they are, so they rely on hasNextAttribute, moveToContent and writeStartElement with the same meaning on the new types. I still need to confirm that XmlReader and XmlWriter expose those methods. AnimationElement's abstract parseContent and writeElement signatures must change in step, or the @Override annotations break. Every caller that builds a HiddenElementData must pass an XmlReader. Other classes in the package move their Delegate import to the system package too.

A round-trip test should parse a form:hidden element through XmlReader and write it back through XmlWriter. It should check that the recognised attributes survive, that a repeated attribute keeps its last value, that form:properties and event-listener children are kept, and that unknown children are skipped.